The weekly graph tab hides its temperature, precipitation, wind and pressure sections in two separate places: once for an empty weather list and again when stored data is too old to fill any slot. Both cases should behave the same way, so the hiding should happen in one place and the two cannot drift apart.

Right now the subscriber on getWeeklyWeatherDataObservable returns early when weatherData.size() is 0, after hiding all four constraint layouts. Further down, after the slot-filling loop, a temps.isEmpty() check hides the same sections for stored data older than the shown week. An empty input fills no slot, so temps stays empty and that later check already covers it. I need to confirm that nothing between the start of the subscriber and that check indexes into weatherData or builds chart state from it; it probably only iterates. The companion ForecastGraphFragment gets the same treatment, with its days.size() < 14 check already covering zero entries.

I'm keeping the later check rather than the early return because it handles both cases, and I'm rewording its comment to say that empty and stale lists both hide every section and leave the charts untouched. A test should feed an empty list and a stale list, then check that all four sections are gone and that the charts keep their previous data.